The rating click listener does not build in this project because it reaches into crash-reporting internals that are not set up here. It should build again, and tapping the rating should still open the store or review screen, even though a failed rate-app launch goes unrecorded.

When the click leads to the store, the listener calls `startActivity` with `AppUtils.createRateAppIntent`. It catches `ActivityNotFoundException` and tries to record it as a non-fatal exception. To do that it pulls an `EventHub` from `TrackerHolder.getInstance().core.controller`, captures the current thread on the click thread, and hands an `ExceptionLogTask` to a worker. That is the crash reporter's own controller and log task folded into this class. Nothing in this project provides or initialises that reporter, so the `crash` and `reporting` imports break the build. I could stub those classes or wire in a real reporter. A stub would only fake reporting, though, and setting up a reporter is a separate job.

So I comment out the three imports and the recording block, and leave the code readable in case reporting comes back. The catch then only swallows the exception. A user with no store app gets no crash, but nothing is logged and nothing visible happens. The `SendAppReviewActivity` branch stays as it is. `DispatchCallable` is probably still used elsewhere in the file, which I need to check. A test should pin down two things. A click with no handler for the rate intent must not throw. A click with a handler must start that intent.